Several WebView behaviours are wrong. The permission check used by the file/camera chooser always says permissions are missing, even when they are granted. Every HTTP auth challenge is answered with placeholder credentials instead of the normal handling. Reading the current URL for the referer while requests are intercepted happens off the main thread, which the WebView does not allow. In the gallery flow, the picker's type and count are read late. If storage permission is denied, the page's pending file request is never answered. All of these should behave correctly.

Today `hasPermissions` in the anonymous helper ignores its input and returns false. The caller therefore always treats permissions as missing and probably prompts or fails even when everything is granted. I want it to check each entry of `permissionArray` with `ContextCompat.checkSelfPermission` against `mContext`. It should return false on the first one that is not `PERMISSION_GRANTED` and true only if all pass. That needs the `ContextCompat` import. I can reuse the `PackageManager` constant, assuming it is already imported, which still needs a look.

In `onReceivedHttpAuthRequest` the handler calls `proceed("userName", "password")` and then also calls super. So it sends hard-coded placeholder credentials and then hands the same handler to the default path. I'll drop the `proceed` call and let super decide.

`shouldInterceptRequest` is called on a background thread, but `webView.getUrl()` must run on the UI thread. I'll post the assignment to `referer` through `((Activity) mContext).runOnUiThread`. The cast matches what the file already does elsewhere. Marshalling is simpler than caching the URL from other callbacks such as `onPageStarted`, which would mean finding every navigation path. The trade-off is that `referer` updates asynchronously and may lag a request slightly. Whoever reads it should tolerate that. If `referer` or `webView` are not effectively final, the inner class needs that checked.

In the gallery message handler, `openType` and `num` are read from `msg.getData()` inside the async `success` callback. By then the `Message` has probably been recycled, so the values may be stale or zero. I'll read both into final locals before calling `rxPermissionsCunChuUtil.start`. When `isReuslt` is false, nothing currently happens. The page's pending chooser callback is probably never resolved, and the input then stops responding. Calling `X5Webview.this.clear(null)` should complete it with no result, but I need to confirm what `clear` does with null.

Tests should pin down four things. A granted permission set makes `hasPermissions` return true, and any missing one makes it false. An auth challenge no longer submits fixed credentials. A denied storage permission releases the file input. The picker opens with the requested type and count.